The Utils helper exposes the same random number two ways: a `randomNumber` property and `getRandomNumber()`. Each read of the property quietly draws a fresh value, which reads like a stored constant. Copy code should use one clear call so the helper can shrink to a single entry point.

In the pictures search activity, the copy builds its destination as folderPath, then the base name, then `Utils.randomNumber`, then the extension part. `randomNumber` is only a getter over `getRandomNumber()`, which returns `rand.nextInt(1000)`, so each read yields a new value in 0..999. The name hides that. I am dropping the property from the Utils companion and having every caller use `getRandomNumber()` directly: here, in the clips search activity, the clips view activity and the pictures view activity, plus the comment that spells out the old name. Keeping the property and deleting the function would just move the ambiguity around. The property carries a `@JvmName`, so there may be Java callers. I still need to search the whole project for any remaining `randomNumber` reads, or the build breaks.

Behaviour should not change. Each copy still draws one value for its file name, and the split at the last dot, where "IMG" yields an empty extension, stays as it is. Since the range is only 0..999, two copies can still land on the same name. That is outside this cleanup. A test should pin down that a copy lands at base name plus a number in 0..999 plus the original extension, with the source left intact.